Callers reach the tip dialog through several names for the same operations. Depending on the file, the same step is `showOptionDialog` or `showOptionMenu`, `getWrappedHeight` or `measureText`, and `showWaitTip`, `showTipMessage` or `UIHelper.showLoadingText`. Some screens go through `UIHelper`, others through `TipDialog`. This makes it hard to see that screens share one dialog, and easy to call the wrong variant. The menu controller, the server-shift flow, the blue-gem VIP screens and the corps shop should each use one consistent `TipDialog` API. What they show on screen and how they handle input must not change.

The menu controller drives a blocking tip in `updateState`. While `isTipBlocking()` is true it polls `pollTipAndClose()`. It hides the tip with `setVisible(false)` once the result is 0 or more, and otherwise returns -1 so the controller stays open. The update branch reads the chosen button through `getListItem(pollTipAndClose())` and compares the result to "update". The paint path calls `drawTipDialog()`. The second menu reads `getTipState()`. The illustration panel measures its text with `getWrappedHeight` and then calls `splitLines`. Other files call the same operations by other names: `showOptionMenu`, `measureText`, `showWaitTip`, `showTipMessage`, and the `UIHelper` helpers and fields in the corps shop.

I want one name for each operation, all on `TipDialog`. Blocking checks become `isVisible`, polling becomes `processTip`, and hiding becomes `setTipVisible`. Button lookup becomes `getCommandName` and drawing becomes `paint`. The press-delay query becomes `getPressDelayState` and text height becomes `getTextHeight`, with `parseLines` for splitting. The truncated draw becomes `drawTruncatedText`. Both option dialogs go through `showTipPanelB`, and every "show a message and make it live" path goes through `showTipAndActivate`.

I am renaming the calls at each site rather than adding thin forwarding wrappers. Wrappers would keep two names alive and leave the confusion in place. Moving everything to `TipDialog` also removes the split between `UIHelper` and `TipDialog` in the corps shop. There the panel geometry fields and `getFrameWidth` now come from `TipDialog` as well, which I should confirm carries the same values.

The risk is that two old names were not really the same. `pollTipAndClose` suggests it closes the tip, yet callers still hide the tip explicitly afterwards, so `processTip` is probably the plain poll. I still need to check that neither side closes or consumes input differently. `isTipBlocking` versus `isVisible` needs the same check: the gate in `updateState` must stay true only while a blocking tip is up, or menu input leaks through. `showOptionDialog` and `showOptionMenu` have to match `showTipPanelB` in button order and in the default index 0. `getWrappedHeight` and `measureText` must give exactly what `getTextHeight` gives, or the scroll extent of the illustration panel changes. `showLoadingText` followed by `setPromptShown(false)` and `setVisible(false)` must behave like the new sequence. Every other caller of the old names across the project also needs to move.

Tests should pin down the behaviour. With a visible tip whose result is negative, `updateState` returns -1, and once a non-negative result arrives the tip is hidden. Choosing the "update" button triggers `requestClientDownload` and returns 0. The illustration panel's content height equals the text height plus `fontHeight`. The server-shift confirm in state 5 still sends the commit and shows the waiting tip.